The worker dependency bundle carries the wrong store types. Its cache handle is typed as the app's list-ordering cache, not the guarded store the data transport uses, and its CoreService type resolves from the wrong package. Scheduled work needs the correct handles to use them.

AsyncDependencies is a WorkDispatcher that holds an executor, a ConfigStore, a NetworkClient, a preferences.SettingsStore and a cache typed as app.cache.CacheStore. Elsewhere, app.cache.CacheStore acts as a UI helper: the category long-press code calls its static move to reorder lists. It does not belong among the transport's stores. The other handles are getting real methods. ConfigStore now looks backends up by name, and SettingsStore persists event records. TaskRunner also moves over to AsyncDependencies and already imports app.store.GuardedStore. So the cache slot should be typed as GuardedStore too. The CoreService import should point at transport.CoreService; I assume that is where the transport's service type lives, but I need to confirm it.

I am keeping the public field name cache and the constructor's parameter order, so the only thing callers notice is the type change. Every place that constructs AsyncDependencies probably needs to pass a GuardedStore, so I have to find and fix each construction site. Any reader that treated the field as a CacheStore also needs checking. A test should build AsyncDependencies with a GuardedStore and confirm that the worker path reaches that same instance through the cache field.